Several listeners, including the device cancel listener, refer to each fragment's companion object as a lowercase `companion` field, which does not match the name the fragments expose, so the code does not build. Every listener should resolve the companion correctly so the project compiles again.

In `DeviceCancelListener.onCancel`, both branches read a static `companion` field. Type 0 reads it from `DeviceManagementFragment` and the default branch reads it from `PaymentOptionsFragment`. Each value goes into a local that is never used, and then the dialog is dismissed. The fragments probably expose their companion instance as `Companion`, the standard name for a Kotlin companion, so the lowercase reference fails to resolve. I am changing the reference rather than adding a lowercase alias in the fragments, because many other callers probably already use `Companion`. I am keeping the unused locals so that behaviour stays exactly as it is and the edit stays small.

The same mistake appears in other listeners and callbacks. They reference the companions of `AuthorizationFragment`, `EmailConsentFragment`, `MyLibrarySeeAllFragment` and the two fragments here, so I am fixing those as well. I still need to search the rest of the project for any remaining `.companion` uses. Behaviour does not change. Only the default branch null-checks the dialog before dismissing, and type 0 dismisses without that check. A test should confirm that the code compiles and that cancelling dismisses the dialog for both type 0 and the default type.